When every data point in the curve view has the same value, for example all zeros, the chart's vertical scale breaks: the value range collapses to zero, and the curve can't be placed on the grid. A flat data set should still draw as a visible line.

In drawPath, avgY is the grid height divided by the absolute difference between maxYValue and minYValue. The existing comment already admits this goes infinite when the two are equal, which happens when every point is 0. After that, every y coordinate computed from avgY is garbage, so a flat data set draws no usable curve. The range setup rounds minYValue down to a multiple of 500, but nothing keeps maxYValue above it.

I'd rather fix the range where it is computed than guard the division in drawPath. The labels and the six grid lines also rely on that range, probably through getYList, so a guard only inside drawPath would leave them inconsistent. Right after minYValue is rounded, if maxYValue equals it, I set maxYValue to minYValue plus 500, which keeps the 500 step. The drawPath comment then needs to say the ratio stays finite. A test should use all-zero points and check that avgY is finite and that the labels cover the range from 0 to 500.